When the geocoder's address lookup fails for a new location fix, for example with no network, the location service should not crash. The new coordinates should still be stored and the current city name should keep its previous value, so the weather screen keeps working offline.

Today `onLocationChanged` in `LocationService` stores the fix into `mLatitude` and `mLongitude`. It then calls `geoCoder.getFromLocation` with no guard. That call can throw `IOException` when the backend is unavailable. The exception escapes the listener on the main looper and takes the app down. The code already handles a null or empty address list by leaving `mCurrentCityName` untouched. So the simplest fix is to catch `IOException` around just that one call and turn it into null, which routes failures into the existing "no address" path. Wrapping the whole listener would also hide unrelated bugs. Since the coordinates are assigned before the lookup, they still update. While here, I'll clear `context` in `onDestroy` and update the doc comments to match.

In `MainScreenTest`, after the fix that resolves to "Iceland", I'll set `ShadowPlaceGeocoder.address` to null. That probably makes the shadow lookup fail, but I need to check how the shadow treats null. I'll advance the clock by a second and simulate a network fix at latitude 63.0. The test should then assert that `mLatitude` is 63.0 and that `mCurrentCityName` is still "Iceland". The existing service-stop check on destroy stays at the end.